Several local variable names in the collage screen are misleading or misspelled. In the blur branch, a local called `blurred` shadows a field of the same name and only holds a plain snapshot of the parent view, so readers can mix up the two and need a comment to keep them apart. The ad view local carries a member-style `m` prefix, and the permission flags are spelled `permision`. Readers should be able to follow this code without those comments or double-takes, and behaviour must stay exactly the same.

In the blur branch of CollageActivity, the code starts a Blurry animation onto `parent`. It then grabs `Utils.getBitmapFromView(parent)` into a local named `blurred`, copies it with the same config and mutability, scales the copy down and puts it in `overlay`. A comment is needed to warn that this local shadows the `blurred` field and that the flag toggled later is the field. That is the real hazard here. Anyone editing this branch could assign to the local thinking they are updating the field, or the other way round. Renaming the local to `snapshot` removes the shadowing, so the warning comment can go. The comment about the copy keeping config and mutability stays, because it still describes the code.

The other changes are cosmetic. The local `mAdView` uses a field-style prefix, so I call it `adView`. In both the REQUEST_STORAGE_SHARE branch and the case above it, `permision` becomes `permission`. I could have renamed the field instead of the local, but the field probably has other readers and writers in this class that would need a look. Renaming the branch-local variable keeps the change contained.

Nothing about the logic moves. The `grantResults.length > 0` guard, the index 0 check, the ad-loaded checks and the bitmap pipeline are all untouched. The companion activity gets the same kind of cleanup, including fixing the misnamed `READ_EXTERNAL_STORAGE` local that actually holds the camera result. No test should see any difference: the overlay still shows a scaled copy of the view snapshot, and the permission branches still take the same path for granted and denied results. A compile check plus existing behaviour is enough.